After the filter screen is recreated, for example on rotation or after the process is restored, it loses track of its filter list and stops reacting to spot changes. The filter logic is also never set up again. The restored screen should behave the same as a freshly opened one.

Right now, onCreate builds a new FilterFragment only when none is attached, and the listener and filterItems are wired up only in that case. When the fragment is restored, the activity is never registered as its SpotListener again, and filterItems stays unset. filterHelper is created only when savedInstanceState is null, so after a restore it is probably null. The comment admits both limits. The cause is that setup is tied to a fresh start instead of to each new instance of the activity.

I add an else branch for the restored fragment. It calls setSpotListener(this) and takes filterItems from getFilterItems(). filterHelper becomes a plain new LogFilter() on every create, because it probably holds no state worth keeping. This only works if the restored fragment actually has items. FilterFragment therefore builds its items when filterItems is empty, not only when savedInstanceState is null.

A test should rotate the screen and then check three things: the listener is registered again, filterItems is non-null and matches the fragment's list, and filtering still runs.